Several activity-result handlers compare result codes against bare numbers such as -1 and 0, and their comments repeat those numbers. Readers have to remember that -1 means success and 0 means cancelled. These checks should use the named Android result constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In LessonOverviewFragment.onActivityResult, two branches test resultCode == -1. Case 101 handles the login result: it resumes a pending purchase and marks the web view as logged in. The other branch restores the inline intro video's position and play state after the fullscreen player returns, and it only does so when the presenter and data are non-null. The comment for the login case also spells out "RESULT_OK (-1)". The magic number works because Activity.RESULT_OK is -1, but it hides the meaning. I'll switch both comparisons to Activity.RESULT_OK, add the android.app.Activity import, and drop the parenthetical -1 from the comment. It becomes redundant once the constant is named.

Only the literal changes. The conditions, the null checks and the cleanup of pending flags keep the same structure. The same cleanup applies in LessonSearchFragment's handler for request code 107 and in the SSL dialog's setResult(0), which becomes RESULT_CANCELED. Nothing here needs new tests. Existing tests for the login-resume and fullscreen-return paths should still pass when fed RESULT_OK and ignore RESULT_CANCELED.